On the user posts screen, pulling the list down to refresh does not update a post's race card. If the race's score changes after the screen first loads, for example when the home side scores, the post I commented on still shows the old score. A refresh should show current data.

When onRefresh runs in Activity_YongHuDongTai, it sets mIsRefreshing, sets flash_type to 2, resets page to 1 and calls QueryYongHuDongTai again. It leaves dongtaiHashMap as it is. That map goes from an Integer to a View. It probably caches the inflated item view for each post, so after the reload the adapter likely finds the cached view and reuses it. The new JSON data never gets bound, and the old score stays on screen. The simplest fix is to have onRefresh create a fresh, empty map right after setting mIsRefreshing, the same way it already resets page. Emptying only the entries that changed would mean diffing the data, and nothing needs that. Paging with page greater than 1 still probably wants the cache, so I leave the other load paths alone.

The test opens the activity with userid 1 and checks that the race row is shown. It then sets host_goal to 3 for race 1040 in the fake server store and calls onRefresh directly, which is what the pull gesture triggers. After that it asserts that the text shown contains the new "3 - 0" score for that race.